Several problems in the main screen surface with repeated use. Switching to the full audio list twice in a row, before the list is laid out again, can add a second "load more" footer. The phone-call listener and a broadcast receiver stay registered after the screen is destroyed. The ad-display handler deletes stored ad-show records whatever result it receives, even "0". The list should have exactly one footer, nothing should keep reacting after the screen is gone, and ad records should be cleared only when the result is not "0".

The footer check uses footerView.isShown(). That is false whenever the footer is not currently on screen, including when the list has not been laid out since it was last attached. Two quick taps on the list tab each see false and call addFooterView. What matters is whether the ListView already holds a footer, so I check audioListView.getFooterViewsCount() == 0. This reflects the ListView's own footer list, not visibility. The test should tap the tab twice and still find one footer before tapping "load more".

In onCreate, the TelephonyManager listener is created inline with new PhoneListener(), so nothing keeps a reference to it and onDestroy cannot stop it. It probably keeps the dead activity alive and keeps reacting to call-state changes. I make it a field, register that field, and in onDestroy listen with LISTEN_NONE on the same instance. onDestroy also needs to unregister broadcastReceiver. The shutdown path may already have unregistered it, and unregistering twice throws, so I wrap the call in the same kind of try/catch the earlier cleanup in onDestroy uses.

The ad handler compares the Message itself with "0". A Message never equals a String, so the condition is always true and every ad-show record is deleted. The intended value is msg.obj, and I write "0".equals(msg.obj) so a null obj does not throw. I still need to check what the posting side puts in obj, to confirm that "0" is the value meaning "keep the records".